The order list's "load more" check compares the item count against a hard-coded page size of 10. If the shared API page size changes, that hard-coded number drifts from it and pagination breaks. The check should follow the page size the API layer already defines, so the two stay in sync.

In OrderListView, after a page arrives, the code compares the list size with mPageNum * 10. If they are equal it increments mPageNum and fetches the next page, either by order type or for all orders depending on mAllFlag. If they differ, there is no more data. The literal 10 repeats an assumption that the API layer probably already holds, so I can't see from here that the two agree. I'll replace it with BaseBiz.DEFAULT_PAGE_NUM_10, which means adding the BaseBiz import. I'm not adding a local constant, because that would still be a second copy of the number.

The constant's name still contains "10", which is awkward. It should also still be checked that OrderInfoBiz actually requests pages of that size. If it doesn't, the comparison is wrong however it is written.

Behaviour stays the same. When the total is an exact multiple of the page size, one extra request still comes back empty. A test should check three cases: a full page triggers the next fetch, a short page does not, and an exact multiple ends after one empty request.